The BarcodeWriter interface declares that encode returns a Matrix type from an unclear package. It should instead return ZXing's own BitMatrix. That way writers and callers share the type the rest of the ZXing code, including WriterException and BarcodeFormat, already uses.

Right now BarcodeWriter imports annually.Matrix and declares encode(String contents, BarcodeFormat format, EnumMap hints) as returning that Matrix. The javadoc @return link also points at it. Apart from String and EnumMap, everything else in the interface already comes from com.google.zxing: BarcodeFormat and WriterException. So the odd return type is the one piece that does not fit. I am switching the import to com.google.zxing.common.BitMatrix and changing both the return type and the {@link} to BitMatrix. Adding an adapter or wrapper around the old type would only keep two matrix types alive.

This is a signature change, so every class that implements BarcodeWriter has to declare BitMatrix as its return type. Every caller of encode has to accept it too. Those places still need a look across the project. The parameters and the throws clause stay the same. A test should encode a simple string through one writer and check that it compiles against BitMatrix. It should also check that the returned matrix has the expected dimensions and set bits.